When I start the spelling challenge from the course screen, it does not open on the grade and unit I am studying, because it is handed the wrong information. The game should get the current grade and unit in the form it now expects. Separately, after a playback message the screen can stay marked as "waiting" and should always leave that state.

Right now ShowCoursesActivity's showGame sends the grade under "key_setting_level". That is the same name as the stored unlocked-level setting, and the spelling game no longer reads that name. The list screen now sends "key_current_grade" as a 1-based value (grade.getId() + 1), and the game unlocks openLv = grade instead of grade + 1. So the course screen should send its grade as "key_current_grade" and also pass "key_current_unit", so the game can probably narrow to that unit. I still need to check that our grade field uses the same 1-based numbering. If it does not, the unlock level saved on the last word will be off by one.

In the message handler, isWaitting is set false only inside the inner block that picks showGame or showLesson by playMode. When that block is skipped, the flag stays true even though showPlayer still runs. I move the reset out to sit just before showPlayer. BaseADActivity now lives in cn.quavotia.activity.base, so the import has to follow it. A test should check the extras on the started spelling intent.